Our icon buttons are set up inconsistently: each screen calls a differently named setter (setImage in the text overlay editor, setDrawable in the subtitle list, setDrawables elsewhere) with the same icon, selected-icon and size arguments. They should share one icon button with a single way to set its icon, selected icon, size and optional label. A wrap_content button should size to its content, not fill its parent.

In TextOverlayEditor the close, confirm, resize and move buttons are configured with setImage(drawable, null, 24). Other screens pass the same three things, a normal drawable, an optional selected drawable and a size, under setDrawable or setDrawables. I am writing DrawableButton fresh as a View in the widget package, with one setter, setIcon(Drawable, Drawable, double), and moving every caller onto it. Keeping three aliases would carry the inconsistency forward for no benefit. Callers pass int sizes like 24 or 13, and those widen to double, so only the method name changes at each call site.

The size values vary between callers. The subtitle list passes 0.0 and the split screen passes -1, so I treat any size of 0 or less as "fit the icon into the view". Positive sizes are dp. The selected drawable is often null, so the selected state must fall back to the normal icon. setText stays separate, and VideoMainActivity relies on it for labels under the icon. A test should pin down a few things. A size of 0 or less fits the icon into the view. A null selected drawable keeps the normal icon showing. A wrap_content button measures to the icon plus the label height instead of taking the parent's size.